The course detail screen's paged list, with a header row followed by the selected module's contents, is not properly hooked up. Its data is untyped, and the header shows whatever course state existed when loading began, so liking or unliking the course never updates it. Picking another module should reload the list. After a like change, the header should show the new state.

Right now `CourseSelectionCollector.collect` builds a `PagerFlow` with `DefaultPagingConfig` and a `CourseContentSourceFactory`. It passes `viewModel.courseState.value` once, when the call is made, and caches the result through an unclear `com.bumptech.glide.e_2.A(viewModel)` scope. It then emits into a `FlowCollector<Any?>`. Because the course is captured at call time, every paging source gets the same snapshot, and nothing downstream is typed. I want to switch to the AndroidX `Pager` with `PagingConfig(pageSize = 10)`. Its `pagingSourceFactory` lambda will construct a fresh `ContentPagingSource` each time, reading `courseState.value` at that point, so every new source sees the current course. The collector will become a `FlowCollector<PagingData<ListItem>>`. Caching moves to the view model: `courseDetailsFlow` will combine `courseCodeState` and `courseState`, restart via `transformLatest`, and call `cachedIn(viewModelScope)`, so `collect` should not cache on its own.

`ContentPagingSource` will now be a `PagingSource<Int, Any>`, so I will map each page and cast its items to `ListItem`. The header type, `CourseDetailsTopLayout`, probably has to extend `ListItem`, or that cast fails at runtime. That needs checking, along with the adapter and fragment that consume the typed flow. A test should check three things. Calling `like()` yields a fresh first page whose header carries the new liked flag. `loadModule` swaps the contents. Nothing is emitted while the module is null.